IndexedList's remove(int) does not actually remove anything. It returns the element at the index and leaves the list unchanged, so callers that rely on the List contract see stale contents and sizes. Removing by index should really drop the element and return it.

Today IndexedList makes size() and remove(int) final. remove(int) delegates to the abstract getItem(index), and subclasses also implement get(int), often by calling getItem. The only hook a subclass gets for removal is a lookup, so remove hands back the element but never mutates anything. Any subclass backed by real storage cannot honour remove, and the class comment codifies this. Since remove is final, subclasses cannot fix it themselves. I could drop final, but that undoes the design of funnelling behaviour through abstract hooks. Instead I'm replacing getItem with an abstract removeAt(int) that removes the element and returns it. remove delegates to removeAt. Lookup stays with get(int), which subclasses already supply, and the comment gets updated to match.

Renaming the abstract method breaks every existing subclass. Each implementor of getItem probably needs a look to implement removeAt and stop routing get through getItem. The test's anonymous subclass should be backed by a real mutable list, with computeSize reporting its size. After remove(1) returns "item1", the list should compare equal to just ["item0"], which shows the removal took effect.